When a purchase is continued, the server's answer can send the user to a web page to buy on. The purchase step response does not model this kind today. It only knows a day selection, a type selection, a station selection, or a cart to pay. A web step coming from the server is skipped during reading and lost, so the app cannot open the purchase page and the flow ends there. The response should carry this web-page step with the other kinds, and keep it through reading, writing, copying, equality, hashing and printing, so that web purchases can go ahead.

The purchase step response is a hand-written Thrift struct. It has a context id and an analytic key, plus one of several optional kinds: daySelectionStep at id 3, cart at 4, paymentContext at 5, typeSelectionStep at 6 and stationSelectionStep at 7. Its read loop matches each field on both id and type. Anything it does not recognise goes to TProtocolUtil.skip. A step that tells the app to complete the purchase on a web page therefore never lands anywhere. No error is raised. The field simply disappears, and the caller sees a response with no kind set.

The fix is one more optional struct field, webStep, of type MVPurchaseWebStep. The class comment says the field ids here are a choice, taken in order. So I give the new field id 8, the next free one, which also fits _Fields. I add it to the enum after STATION_SELECTION_STEP and move the trailing semicolon. I considered putting the web data inside one of the existing kinds, such as the cart, but that would blur what each kind means. A separate field matches how every other kind is modelled, and it leaves ids 1 through 7 unchanged for anything already written.

Each member method has to learn about the field, and in the same way as its neighbours. Read gets a branch for id 8 with TType.STRUCT that builds a fresh MVPurchaseWebStep and reads into it. Write emits the field only when it is non-null, after stationSelectionStep and before the stop marker. deepCopy uses the copy constructor, just as stationSelectionStep does. That means MVPurchaseWebStep has to provide a copy constructor, as well as read and write and a value-based equals. The response's equals delegates to Objects.equals on the field, so identity equality there would break it. I also add webStep to equals, hashCode and toString. If I skipped those, two responses that differ only in their web step would compare equal, and logs would hide the step.

On edge cases: a response that carries none of the kinds is still valid, because every kind remains optional and null stays the default. If a field arrives with id 8 but a type other than STRUCT, it still falls through to skip, which is the same as for the other ids. fieldForId delegates to StructFields using the class. Since the enum gains its entry, lookup by id 8 should probably work without further changes, but it is worth checking how StructFields scans the enum.

Other code needs some changes as well. The new MVPurchaseWebStep class has to exist in the package this file refers to. Whatever handles a step response probably chooses a screen based on which kind is set, and it needs a branch that opens the web page. Without that branch, a web step would be parsed and then ignored further up. The web purchase also appears to bring in payment token requests and related structs. Those come with the flow, but they do not touch this struct's wire layout.

A test should round-trip a response through a protocol with only webStep set. It should check that the read copy has a non-null webStep equal to the original and that the other kinds stay null. A second case can check that deepCopy gives an equal but separate webStep. It should also check that a change inside webStep makes equals false and, in practice, gives a different hashCode. A third case should write a response without webStep and confirm that field 8 is not emitted, so that older readers see the same bytes they saw before.